In the refund-confirmation list, a row whose user has an empty head image string does not get the default avatar. It may try to load a bare relative path, or it keeps the previous user's picture on a recycled row. Empty values should show the default avatar, the same as null does.

Right now getView in QuerenTFAdapter checks only that getHeadImage() is not null before loading. Anything not null counts as a real image. A value containing "http://" or "https://" loads as it is, and every other value is treated as a relative path. An empty string passes that null check, matches no scheme, and so probably becomes a request for just the server prefix. The branch that restores the default avatar on a reused row never runs for it.

The fix I want is for the existing fallback to handle empty values too. I'll add a check that the value is not "" next to the null check, in the same inline style the method already uses. Putting it there sends empty values into the same fallback branch. It does not cover whitespace-only values, so that still needs a look. The same check belongs in QuerenTF2Adapter so the two lists behave alike. A test should bind a row that had an image, then rebind it with an empty head image and assert that the default avatar appears and nothing is loaded.